The launch command (mvn -q test -Dtest=LaunchScreen) starts the screen without the loopback ad server running. Ad requests from the app's AdCaffe client get no answer, so the printed texts and target/screen.png may not match real app behaviour. The ad server should be running for as long as the screen is up.

Right now launch() reads the "launch" system property, which defaults to FlashlightActivity. It builds the intent and starts the screen through the manifest's Application, and nothing answers the app's AdCaffe client. I want the loopback server started before the screen comes up and stopped afterwards in every case. If an activity can't be resolved or a broadcast throws, a server left running would leak a port into later tests in the same JVM. So I start it, put the existing work in a try, and stop it in a finally.

The simplest way to keep that block readable is to move the body of launch() into a private show(String launch) that receives the property value. That way the intent and broadcast logic stays as it is. The class comment has to mention that the ad server is up. I should also check that AdCaffeServer.start() and stop() behave on loopback. A run should still print the screen's texts and write target/screen.png.